In LabelComposables, the local that holds the current density is called density2. The trailing "2" suggests a second density value that does not exist, which makes the padding setup harder to read. The local should carry a plain, descriptive name, and rendering should not change.

The method reads LocalDensity from the composer into a FloatSource named density2. It then uses that value twice, rounding 10 and 16 to pixels for the ListPadding. The suffix carries no meaning, so the reader has to check whether some other density is in scope. I'll rename it to density. That is the obvious name, and it matches the CompositionLocal it comes from. The same kind of cleanup is happening elsewhere, with destination2 becoming marks and other2 becoming that, so this fits a consistent pass over leftover numbered locals.

I still need to check that density is not already declared in this method or captured from an outer scope, because that would cause a clash or shadowing. The change is behaviour-neutral. The same roundToPx calls take the same arguments, and ListPadding gets the same values along with z. No test is needed beyond confirming that it compiles and that existing rendering tests still pass.